The image-picker code in PostViewFragment compares API levels against bare numbers like 19 and 18. These are hard to read and easy to get wrong. The checks should state which Android release they mean, and behaviour on every device should stay exactly the same.

When the user picks an image, the picker branches on the platform level. Below 19 it builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE, and the branch after it sets EXTRA_MIME_TYPES. A second check, ApiUtil.isNewerThan(18), decides whether EXTRA_ALLOW_MULTIPLE is set to false. The comment already explains that ACTION_OPEN_DOCUMENT is missing below 19, but the literals leave the reader to work out which release is meant. I'll swap in the Build.VERSION_CODES names, KITKAT for 19 and JELLY_BEAN_MR2 for 18. They are compile-time constants with the same values, so the comparisons are unchanged.

I keep the existing operators and helper rather than rewriting the second check as SDK_INT >= KITKAT. I probably assume isNewerThan means "strictly greater", but I'd confirm that in ApiUtil before relying on it. Behaviour is identical, so no new test is needed. At most, a quick check that both intent branches still build on devices on either side of the boundary.